In PlayerManager, the texture-swap handler takes a parameter named `surface` while the class also has a field named `surface`. The code must then use `this.surface` to tell the two apart, which makes the swap hard to read and easy to get wrong. The wanted outcome is a distinct field name, with no change in behaviour.

PlayerManager keeps a `Surface surface` field alongside `surfaceTexture`. The method that handles a new texture receives a SurfaceTexture parameter that is also called `surface`. Inside it, `this.surface` means the player's Surface and bare `surface` means the incoming texture. So the line `this.surface = new Surface(surface)` depends entirely on the qualifier. If someone drops `this.` by mistake, the code fails to compile, because the parameter is a SurfaceTexture and not a Surface.

I'm renaming the field to `playerSurface`, which says what it holds: the Surface handed to `mMediaPlayer`. I prefer this over renaming the parameter, because the parameter name probably comes from the SurfaceTextureListener callback signature. The order stays the same. The previous Surface is captured first, the player is moved to the new one, and only then is the old texture cleared. Every other use of the field in the file, such as any release or null check, probably still needs the rename, so I'll search the whole class. The observable behaviour is unchanged; a check should confirm that the player still ends up on the new Surface and the previous one is handled as before.